Several static helpers in AppUtils use placeholder local and parameter names: `list`, `arrayList`, `arrayList2`, `next`, `str`. These names say nothing about what the values hold. The affected helpers are the protocol-name filter, the crash-report collection step, and the UTF-8, Base64 and hex conversions. That makes the code slow to read and easy to misjudge during review.

Please give these variables names that describe their roles, so each method reads clearly on its own. Behaviour must stay exactly the same: same results, same null-check parameter labels, same exception messages.

Right now `toProtocolStrings` takes a `List list` and casts it to an `Iterable`. It copies every element that is not `HttpProtocol.HTTP_1_0` into `arrayList`. Then it builds `arrayList2` with a capacity from `CollectionSizes.limitedCapacity(arrayList, 10)` and fills it with each element's `protocolName`. The crash-report code follows the same shape. It reads every file into `arrayList`, keeps the entries whose `isValid()` is true in `arrayList2`, and sorts those with `CrashReportComparator(10)`. In both places the two list names hide that one list is a filtered stage and the other is the result. That is the whole problem here. Nothing is broken.

I'll name each variable after what it holds. In `toProtocolStrings` the parameter becomes `protocols`, the filtered list `kept`, the loop variable `protocol`, and the output `names`. In the report code they become `allReports`, `validReports` and `report`. `sortedReports` already reads well, so it stays. For `encodeUtf8`, `decodeBase64` and `decodeHex`, the `String str` parameter becomes `text`. Their locals (`limit`, `bits`, `byteCount`, `bytes`) are already meaningful, so I leave them alone.

A larger cleanup is tempting. I could add generics to the raw `List`/`ArrayList` types, or fold the filter-then-map steps into one loop. I'm choosing not to. Adding generics changes method signatures that callers may depend on. Merging the loops would change the capacity passed to the `ArrayList`, because it is currently derived from the filtered list. Keeping this to a pure rename means reviewers can confirm equivalence at a glance.

I need to be careful with the string literals. `Checks.checkNotNullParameter` takes a label as its first argument: "protocols" in one place and "<this>" in the others. Those labels probably appear in error messages, so they must not follow the rename. Conveniently, "protocols" now matches the new parameter name. The "<this>" label stays as it is. The `decodeHex` message "Unexpected hex string: " is concatenated with the input; only the variable name inside that expression changes.

Every use of a renamed variable inside its method has to be updated. In `decodeBase64`, `str` is read when setting `limit`, in the trailing-trim loop and again in the main decode loop. In `decodeHex`, it is read in the length check, the exception message, and the digit-pair computation. A missed occurrence would fail to compile rather than silently misbehave. These are locals and parameters only, so nothing outside the methods needs to change. Callers use these static methods by position, not by parameter name.

Existing tests should keep passing unchanged, and that is the main thing to confirm. If there are no tests for these helpers yet, it's worth adding a few that pin the behaviour. `toProtocolStrings` should drop `HTTP_1_0` and keep input order. `decodeBase64` should return null for an inner '=' or a one-character final group. `decodeHex` should throw on odd-length input with the expected message. `encodeUtf8` should set `utf8` to the original text.